The income source screen of the debtor analyzer no longer builds against the current shared form data store, panel bindings and result types, which sibling screens such as kind selection, charges and limits are also being brought in line with. The presenter should work with those current APIs and keep its behaviour exactly. Next saves both sources, then signals success. Back saves, then signals Loading. Close signals Idle without saving. Saved selections are restored, with the first source in the subtitle and the second in the title. A missing debtor kind still fails.

Right now `IncomeSourcePresenter` stores state by assigning `relay.entries.value` a copy of the current entries, built from `readIncomeSources()`. It emits navigation results with `tryEmit`, using `Result.getUnitSuccess()`, `Result.Loading` and `Result.Idle`. It reaches the view through `setScreenTitle`, `jointEntryViewCell`, `backButton()` and `closeButton()`. It calls `writeIncomeSource` as an extension on the subtitle and title widgets. The shared pieces it depends on have moved, so each of these call sites has to follow. The other presenters in the flow are getting the same treatment.

The data store's `entries` is written with `trySend` now, not by assigning `value`, although reading `value` still works. So `saveIncomeSource` keeps reading `entries.value` and sends `current.copy(...)` with only `incomeSource` and `secondIncomeSource` replaced. `copy` has to be imported from `app.debtor.builder`. The pair of sources comes from `toIncomeSourcePair(this)` in `IncomeSourceKt`, and `writeIncomeSource` from the same place is called as a plain function taking the widget and the state. The event bus follows the same pattern. It takes `trySend(Result.unitSuccess)`. `Loading` and `Idle` are reached through their `INSTANCE` and cast to `Result<Unit>`, because the bus is typed on `Unit`. The cast is unchecked, so it only holds as long as the bus stays `Result<Unit>`. I also want to check whether `trySend` can fail quietly for this channel, since its result is ignored.

On the view side, the panel's fields are now `view6` for the next cell, `toolbar` for back and `topBar` for close. The title is set through `showMessage`. These names say little about what each field does. I'm mapping them by role so that I don't mix up back and close, because they do different things. `ThrottledAction` now takes its action by position. `Thunk.of` needs an explicit `<Unit>` so the lambda resolves against the current wrapper.

I'm keeping this a mechanical port rather than reworking the presenter, for example by folding save and emit into one helper. The ordering carries meaning, and the comments depend on it: listeners read the sources after the success event, so saving has to happen first. Back saves as well, and close emits `Idle` without touching the stored sources. Each handler keeps its try/catch that routes to `onError`. `bindView` still throws `IllegalStateException` through `error("Debtor kind not provided")` when the kind is absent. `updateJointAvailability` keeps its rule and just calls `setVisibilityByFlag` on `view6`: the subtitle needs a selection, and for a non-single kind so does the title.

There are edge cases to keep intact. If the persisted sources are null, both restores are skipped. Restores happen before the callbacks are bound, so restored selections already show the next cell. `view6` starts disabled. `header6`, `footer6` and `title` are still toggled by whether the kind is JOINT. `KindSelectionPresenter`, the charges presenter and the limits presenter are being ported the same way, and any other presenter on this store probably needs the same pass.

A test should cover all three button paths. Next stores both sources in entries, then emits unit success, in that order. Back stores the sources, then emits Loading. Close emits Idle and leaves entries unchanged. A thrown error reaches `onError` rather than escaping. Restoring persisted sources should fill the subtitle and title correctly. The next cell's visibility should follow the single and joint rule. A missing kind should still throw.